Some methods in this activity are hard to read. The JavaScript bridge methods and the helper that starts activities contain leftovers that do nothing. One string is split twice into a throwaway array. A preferences variable is set to null and then checked for null. The names are vague. Please tidy these spots so they are easier to read and maintain, with no change in what the code does.

In jumpSlideActicity I count the pieces of url split on commas. I then allocate an array of that length, and then overwrite it with a second split. The array is named ss and only ever holds image paths. One split into a well-named imageUrls array gives the same elements. The loop then builds each PictureURL by prefixing the same host string and logs the same message, so output is unchanged. An empty url still yields a single empty element from split, as before. In ChangeChild, sp is declared null and then tested for null, so the branch always runs. I can fetch the preferences directly. I also write the mode as MODE_PRIVATE instead of the bare 0. Those are the same value, so the same "userData.dat" file is read and childID is written and committed as before.

newActivity's localIntent becomes intent. This is a local rename only, with the null check on bundle kept. These are behaviour-preserving edits inside method bodies, with no signature changes. Nothing else should need touching, though it's worth a quick look that the JavaScript side still calls these methods by their existing names. A test would check three things. Splitting "a,b" produces two PictureURLs with the prefixed paths. ChangeChild stores the given childID in userData.dat. newActivity passes the bundle's extras through.